The response-cache constants in RetrofitHelper misspell "cache" as "cash" in their names. Anyone reading or searching the networking setup trips over this, and the misspelling tends to spread. Please correct the constant names so they read properly. The on-disk cache folder must keep its current name, so existing installs keep their cached responses and the old folder is not left behind.

Today RetrofitHelper declares HTTP_CASH_SIZE as a 10 MiB byte limit and HTTP_CASH_FILE_DIR as the subfolder name "http_cash". okHttpClient() uses both: it builds the cache path under Utils.app.cacheDir and passes the size to OkHttp's Cache. The problem is only naming. I'll rename them to HTTP_CACHE_SIZE and HTTP_CACHE_DIR, and update the two places in okHttpClient() that read them. Both constants are private to the object, so nothing outside this file can refer to them, and no other file needs to change.

The tempting part is to also fix the string value "http_cash". I'm leaving it as is. Changing it would point OkHttp at a new, empty directory. Users would lose their warm cache on upgrade, and the old folder would stay in the app's cache dir until the system clears it. The size stays at 10L * 1024 * 1024. This is purely a rename, so behaviour doesn't change. A test, if one is wanted, should pin down that the client's cache directory still ends in "http_cash" and that its max size is still 10,485,760 bytes.